The mortgage "Материнский капитал" bottom sheet still reaches its views through kotlinx synthetic imports for dialog_mortgage_family. The rest of the dialog already uses its generated view binding for the PDF WebView. The synthetics plugin is deprecated, and it is being dropped across the app's dialogs. This screen needs to reach its toolbar and its two document items the same way it reaches everything else. After that, the synthetic import can go. The dialog should look and behave exactly as it does now.

FamilyDialog already holds a DialogMortgageFamilyBinding and uses binding.pdfWebView both for the WebView setup and for loading pages. In onViewCreated, though, the toolbar setup (title, black title colour, arrow icon, dismiss on navigation) and the click listeners on item0 and item1 still resolve through the kotlinx.android.synthetic.main.dialog_mortgage_family import. That mixes two lookup mechanisms in one class. It also keeps the file tied to a plugin the project is moving off, the way the program, select-program, info and survey dialogs are being moved.

The fix is to route toolbar, item0 and item1 through binding and drop the synthetic import. I don't add findViewById calls. The binding already exists and is the pattern the sibling dialogs follow. The ids toolbar, item0 and item1 have no underscores, so the generated field names should match the ids directly. That differs from the info dialog, where tab_layout becomes tabLayout. I should still confirm that the layout really declares those ids, so the binding exposes them. Behaviour doesn't change. The title text, colour, icon and dismiss handler stay as they are, and each tap still replaces the WebView page with one fixed viewer URL. Nothing loads until an item is tapped.

Other things to check: binding must already be initialised before onViewCreated runs, probably in onCreateView, as it is for pdfWebView today. Once the last synthetic import is gone everywhere, the kotlin-android-extensions plugin can probably come out of the build file. A test should confirm three things. The toolbar shows "Материнский капитал" with the arrow and dismisses on navigation. Tapping item0 and item1 loads their respective URLs into pdfWebView. The class no longer references the synthetic package.